The activities in the reader app, CourseItemDiscussionActivity among them, look up layouts, view ids and animations directly through the generated R class. We want every activity in the package to go through the project's shared typed resource accessors instead, so that resource use is uniform and can be traced from one place. Behaviour must not change: the same layout, views, fragment container and back-navigation animation are used as now.

Today CourseItemDiscussionActivity inflates R.layout.activity_course_item_discussion and passes the LinearLayout found by R.id.ll_main to EdgeToEdgeKt.enableEdgeToEdge. It sets the Toolbar from R.id.toolbar as the action bar and swaps the discussion fragment into R.id.discussion_frame. When the home item is selected it calls onBackPressed and then plays R.anim.reverse_slide_in and R.anim.reverse_slide_out. The same migration is under way across sibling activities such as ProfileActivity, TrendingFeedsActivity and CourseFileDownloaderActivity. There, references move to LayoutRes, IdRes, AnimRes, StringRes and the other classes in the AppResources package. So I am doing this file the same way and importing only the three accessor classes it actually needs.

I am not changing android.R.id.home. It is a platform id, not an app resource. The com.galridex.reader.R import stays for now, the same as in the other activities, though it probably becomes unused here. The accessors have to resolve to exactly the same resource values, or the layout inflation, the view lookups and the fragment replace will fail at runtime. I still need to check that AppResources defines ll_main, toolbar, discussion_frame and both reverse_slide animations. A quick test should confirm that the activity opens with its toolbar and discussion fragment, and that pressing home goes back with the reverse slide animation.